Swim records (0xB6 history) whose pose and turn records spill over into a following packet come out wrong today. When a packet runs short mid-records, the item is closed with only what it has so far, and the rest of the records are lost. A swim session should keep collecting records across packets and be reported once, complete, so stroke counts and turn durations are right.

Right now parseB6Remaining has it backwards. If the data runs short while reading pose records (3 bytes each) or turn records (4 bytes each), it adds mItem to mItemList, clears it and returns the list. So a split session is finished early. If every record fits, it returns null and leaves the item pending. Also, a continuation packet calls parseB6Remaining(payload, 0), and both loops start again from 0. Any record that was already read would be counted a second time. What I want is the other way round: when data runs short, return null and keep mItem pending. Once both loops reach their announced counts, add the item and return the list.

To resume correctly, each loop has to know how many records it already consumed. For turns I can start from swimTurnDetailList's size, because each turn record appends exactly one entry. For pose records the list size probably doesn't match the records read, since the expected result merges a freestyle and a breaststroke record into a single entry. So I keep a separate counter, mSwimPoseRead, and reset it when a new 0xB6 summary starts. The test should feed a summary that announces 2 pose records and 1 turn, with one pose record in the first packet. That first call must return null. The next packet brings the second pose record and the turn. Then entry 0 should hold freestyleStrokes 10 and breaststrokes 20, and the turn should have duration 60.